The home screen grid binding does not build against the rest of the module. It still implements a local BindingClickListener click-callback interface from a package of its own, extends a base binding that is not the one the layout produces, and uses view and handler field names that the base class does not declare. Other bindings, such as the banner, carousel and grid item ones, have the same mismatch. Each of these should compile against the project's shared generated click callback and its real base binding, with clicks, visibility and text binding unchanged for users.

Today HomeScreenGridBinding extends HomeScreenGridBindingBase and implements BindingClickListener.ClickCallback from app.callback. The constructor builds four BindingClickListener objects with ids 1 to 4. onClick(int, View) sends ids 1, 2, 3 and 4 to the handler with child grid items at index 0, 1, 1 and 2, read from mScreenDetails at click time. executeBindings writes to fields such as lottieImage, iconFirst, cardSecondLarge, titleFirst and layoutThird, and setHandler stores into mHandler. None of this lines up with the base class and the callback type that the rest of the module now uses, so the class does not compile.

The cause is that several bindings each depend on their own copy of a click-listener helper. Here it lives in app.callback. Other bindings use callbacks, app.listing.callbacks and app.databinding.ClickCallbacks. The shared type is com.selrezo.app.generated.callback.OnClickListener, and its Listener interface expects _internalCallbackOnClick(int, View). I will move this class onto HomeGridItemBinding14 and that Listener, build the four callbacks from the shared OnClickListener with the same ids, and rename onClick to _internalCallbackOnClick. I considered keeping the local helper and adding an adapter, but that keeps the same duplication the other bindings are dropping, so I will make the same direct switch they make.

The field renames need care. HomeGridItemBinding14 declares its views under positional names such as lottieTop, iconLeft, iconCenter, iconRight, iconClose, cardTop, cardMiddle, cardBottom, lottieLoader, labelText, lottieBadge, subtitle, captionText, descriptionText, subtitleFooter, subtitleItem and layoutTop through layoutFooter. titleThird keeps its name. The new names do not describe the cards, so I have to map each old name to the base field that receives the same bindings index in the super call, not guess from the words. For example, titleFirst becomes subtitle and iconThird becomes iconClose. I will check every pairing against the super constructor, because one wrong pair would bind a title or an icon to the wrong card without any compile error. The handler field becomes mGridHandler in both the click branches and setHandler. The mboundView fields are local to this class and keep their names.

TextViewBindingAdapter calls become fully qualified as androidx.databinding.adapters.TextViewBindingAdapter, the same form the banner binding uses. That way the class does not depend on which TextViewBindingAdapter import is present. Behaviour should not change. Visibilities, lottie repeat counts and tints are computed exactly as before. The second item's icon, lottie and title still go to both the large and small views. Of the second item's two badges, only the small one gets a tint. Listeners are still attached only when bit 8 is set.

The edge cases in the click path stay as they are. If the handler or the screen details is null, the click is dropped. If getChildGridItem returns null, nothing is sent. Ids 2 and 3 both send index 1. getFromList returns null past the end of the list, so a list with two entries sends null for the third card. A handler set after binding still takes effect, because each callback reads mGridHandler when the click happens. The removed app.callback import must not leave other users in this file, and the other bindings need the same switch to the shared callback.

A test should inflate the layout, bind ScreenDetails with three children and a mock GridItemClickListener, and click layoutTop, layoutMiddle, layoutBottom and layoutFooter. It should confirm indices 0, 1, 1 and 2. It should also confirm that a null handler makes no call, that a two-entry list sends null for the fourth callback, and that calling setHandler after binding redirects later clicks. A check of the title and subtitle texts on each card would catch a mismatched field pairing.